Template-generated buttons can clip their labels: the text wraps or gets cut off because the stock button padding eats into the template's box. This happens on the main screen, login, lightbox and reader. Every shown button should display its whole label on one line. Tests should catch any regression.

Today ViewMaker creates a plain Button for the "button" type. That button keeps its default padding, so the template's box, which is meant to be the whole button, loses room to the padding and the label can wrap or be clipped. Also, when ViewMaker is already ready and has a generated view, it returns without laying the views out again. So a refresh leaves stale geometry. I'll zero the button's padding and call layoutViews() on that early-return path rather than rebuilding, since a rebuild would throw away state.

For the reader, the test ReaderTest.readShowsHelpThenPagesThatTurnAndDownload needs real text measurement. I'll annotate it with native graphics mode and reuse the walker in TemplatesTest, assertLabelsFit, on the decor view. One check goes after the help is skipped. A second goes once the page groups settle at "A2 - B1", so both the first layout and a later relayout are covered. The assertion should pin down exactly one line and a layout height no taller than the button's height less its total padding.